The incoming-call ring does not behave like a ringtone. It plays on the general media volume instead of following the phone's ringtone volume and usage, so users who mute media or lower only the ringer get the wrong result. The ring should be routed as a notification ringtone from its first sound. Calling the play function repeatedly should also never leave an older player behind.

Right now the play function builds its player with MediaPlayer.create(context, resId) and only then calls setAudioAttributes with USAGE_NOTIFICATION_RINGTONE. The problem is that create hands back a player that is already prepared, and audio attributes set after prepare are not applied. So the ringtone usage is probably being ignored, and the sound follows media routing and volume. Rather than building and preparing the player by hand, I'll use the create overload that takes the AudioAttributes and an audio session id. That one stays a single call and keeps the existing null-return behaviour, which the safe calls that follow already handle. I get the session id from AudioManager.generateAudioSessionId via the application context's AUDIO_SERVICE.

At the start the function calls stopPlayRing. I'll call ondestory there instead, which probably releases the old player instead of only stopping it, so a repeated call does not leak a MediaPlayer. I still need to check that ondestory clears mediaPlayer and is safe to call when it is null. Looping stays as it is. A test should check three things: the ring follows the ringer volume rather than the media volume, playback starts, and calling play twice leaves one active player.